A plain-HTTP POST whose URL has "https" anywhere in it, for example in a query value like return=https, is sent down the HTTPS path and does not complete the way a normal HTTP POST does. Such requests should go out as ordinary HTTP and come back with their status. While fixing this, the POST should also send a Content-Length that matches the body actually written, and always release the connection, even when reading the response fails. Requests must not break just because of their query string.

In performRequest the branch is chosen with baseUrl.contains("https"). So a URL like server.baseUrl() + "/csm/session?return=https" takes the openHttps path even though its scheme is plain http, and that path probably cannot handle a non-TLS endpoint. Only the scheme should decide, so I check startsWith("https"). That picks the same branch for real https URLs and stops query text from deciding the transport.

I also want to tidy both branches. In the HTTPS branch, the output stream is flushed after entity.writeTo but never closed before the response code is read. Closing it makes the end of the body clear. In both branches, getResponseCode, readResponse and disconnect run one after another, so any exception thrown while reading skips disconnect. I wrap the read in try/finally so disconnect always runs. I keep statusCode being set before readResponse so callers still get the status when the body read fails.

The HTTP branch computes Content-Length from sb.toString().getBytes().length, but the body is sent with DataOutputStream.writeBytes, which writes one byte per char. The existing comment admits these only agree while the body is ASCII, and parameter names are not encoded. With a non-ASCII name, the default-charset byte count can be larger than what is written, and the server then waits for bytes that never arrive. Counting with sb.length() matches what writeBytes puts on the wire, and I update the comment to say so.

A test should post to the local test server with "https" only in the query, add a parameter, and assert a 200 status.